The ad helper class has two misspelled public names. The interstitial field is spelled with a tripled "m" (mmmInterstitialAd), and the method that shows an interstitial right away ends in a doubled "y" (show_InterAd_immediatelyy). These names are awkward to type, look like mistakes and get copied into new code. Please rename them to the obvious correct spellings. Update every use and every comment that refers to them. Ad behaviour must stay exactly the same: when ads are loaded, shown or skipped, the First4 exclusion, and the toast codes.

The class keeps one static InterstitialAd in a public field named mmmInterstitialAd. It stays null until initiate_InterAd creates it, sets the ad unit id, starts a load through requestNewInterstitial and attaches a listener. show_InterAd_immediatelyy checks isLoaded and shows the ad unless the activity is com.tortetor.jokes.First4. If the field is null or showing throws, the catch block calls initiate_InterAd so a later call has an ad to work with. show_InterAd_regularly forwards to the immediate method when freq modulo interval is zero.

Nothing is functionally broken. The problem is the two names: the tripled "m" in the field and the doubled "y" in the method. Both read as typos, and they spread into any code that touches them. I want the field to be mInterstitialAd, which matches the usual Android member prefix, and the method to be show_InterAd_immediately. Everything else stays as it is: the null handling through the catch block, the way initiate_InterAd replaces the shared instance each time, and the ordering where loading starts before the listener is attached. The existing comments already describe those quirks, and fixing them is a separate change.

I could keep the old method as a deprecated forwarder so outside callers do not break. I'm not doing that here, because the goal is to get rid of the misspelling and both members belong to this helper class. Before renaming, though, I need to search the whole project for references to show_InterAd_immediatelyy and mmmInterstitialAd. Activities probably call the immediate-show method directly, and they would stop compiling. Since this is the only file I'm changing, if that search turns up any callers I have to either edit them too or rethink the plan. Reflection or string-based lookups of these names seem unlikely, but the search should include string literals as well.

Inside this file the rename reaches several places. The field declaration and its Javadoc, which names the method. The forwarding call in show_InterAd_regularly. The isLoaded and show calls. The comment in the catch block. The construction, setAdUnitId and setAdListener calls in initiate_InterAd. The Javadoc on requestNewInterstitial and its loadAd call. Any comment I leave unchanged will keep pointing at a name that no longer exists, so the comments get updated along with the code.

No logic changes, so there are no new edge cases to consider. A null field still reaches the catch block. First4 still never shows an ad. The toast codes are not touched by the rename. One thing to watch is that the field keeps the same static visibility, so any outside code that reads it keeps the same access once it uses the new name.

Tests here mostly mean confirming that the project compiles with no leftover references to the old names. If there is a test setup that can stub InterstitialAd, a useful test would pin down the existing behaviour under the new names. Calling show_InterAd_immediately while the field is null should lead to initiate_InterAd creating an instance. A loaded ad on a non-First4 activity should be shown. show_InterAd_regularly should only reach the immediate method when freq modulo interval is zero and ad_purchased is false.